SmartReplyComposable is still written against placeholder types: the class implements a local ComposableContent interface, casts the composer to the unclear type aic, reads an unnamed palette field b, and returns fce.a. It should use the standard Kotlin function and Unit types, a named Composer, and a readable colour field. That keeps it consistent with the other composable wrappers being moved onto the same types, and keeps them interchangeable where a lambda is expected.

Today the class implements ComposableContent and its two-argument invoke casts p1 to aic. When the composer's skip check allows it, invoke copies enabled, label, source, context and description into locals, builds an AmbientHeader lambda through ComposableLambdaFactory.composableLambda with key -246896652, and calls DialogUtils.addSendButton with AmbientMode$AmbientCallback.a(composer).b, flags 384 and 0. Otherwise it calls composer.n(), and in both cases it returns fce.a. The companion wrappers, ComposableActionWrapper, RendererLambda, SlotRenderer and ProgressTextContent, are moving to kotlin.jvm.functions.Function2 or Function3, a Composer type and Unit.INSTANCE. This class has to follow, or callers that now pass a Function2 into composableLambda or a renderer slot will no longer type-check against it.

I keep this a straight type substitution. The class implements Function2, the composer is cast to Composer, and the return value is Unit.INSTANCE. The palette field b becomes primaryDim. That is the one change that is not purely mechanical, so I still need to check that a(composer) really exposes primaryDim and that it is the same value b held. The skip logic, the lambda key and the flag arguments must stay exactly as they are. A test should confirm that invoke returns Unit.INSTANCE on both branches, and that with changed set to 2 the send-button path is skipped and composer.n() runs.